The delete-all-dreams screen and its neighbours use misleading or meaningless names. The handler that wipes every dream is named as if it clears a log file, and terse names like but1, tv2 and myEditD are common. Rename them so each says what it does, with no change in behaviour.

In SettingsDeleteAllDreamsActivity the button is looked up from R.id.but_delete_database and stored as btnClearFile. Its click calls buttonClearLogfileonClick, yet that method puts up two confirmation dialogs and only the second yes drops the dream table. No log file is involved, so the name misleads anyone reading it. I'll rename the local to buttonDelete and the method to deleteAllDreamsOnClick. The dialog flow stays as it is.

SettingsActivity has its own public buttonClearLogfileonClick and calls it from its delete button. I'll rename that one too so both screens use the same name. Before doing so I'll search the project for the old name, including any XML onClick attributes, because a public method could be wired in from outside. The same pass renames vague locals in SearchActivity, Setting2Activity and SettingsAppearanceActivity. Nothing here needs a new test, but the two-step confirm-then-delete flow should still behave the same afterwards.